The enable task in the settings code calls setEnabled on the user repository, but the repository operation it is supposed to run is fetchUser with the captured flag. The lambda should call fetchUser and return its result unchanged, and its doc comments should say so.

Right now SuspendEnableTask.invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then returns repo.userRepository.setEnabled(flag). The class comment and the inline comment both name setEnabled. Several sibling suspend lambdas in this package are being pointed at their real repository methods in the same pass, for example SuspendForceTask now calling fetchUser(true). So this task should call userRepository.fetchUser(flag). I keep throwOnFailure first, so a failed resume still throws before the repository is touched, and fetchUser's return value becomes the lambda's result.

I also give the class a typed Function1<Object, Object> supertype, to match the siblings. I need to check that fetchUser really takes the flag's type and that nothing else still depends on setEnabled. A test should check two things. A successful resume calls fetchUser with the captured flag and returns its value unchanged. A failed result throws without calling fetchUser.